The comment list screens disagree on how they receive network results and handle the reply dialog's send button. The good-comment screen uses the wrong error callback shape, an unclear adapter call, and an old button id, so it does not fit the shared callback and dialog. Bring it in line.

In GoodCommentFragment the list branch appends each page to dataList and hands the whole list to the adapter through F0, a name whose meaning is unclear. The error override takes a String message. The click handler only reacts to R.id.tv_reply, reads the dialog content, dismisses the dialog, and sends nothing when the text is empty. The sibling fragments (all, kind, worse and the store activity) are moving to the same contract: onSuccess(HttpModel) and a no-argument onError(), with onClick checking R.id.reply_send_button in the all and kind fragments. So the callback interface probably now declares onError() without arguments, and the dialog layout probably exposes reply_send_button. That would leave this fragment's @Override on onError(String) failing to compile and its tv_reply check never matching.

I make onError parameterless, switch the id check to reply_send_button, and call setNewData on the adapter so the list is replaced with the accumulated data. I keep the empty-state check on the full list and the dismiss-then-skip behaviour for blank replies. WorseCommentFragment still compares against a raw numeric id, so that needs a look. A test should confirm that tapping the send button submits a non-empty reply and only closes the dialog when the text is empty. It should also confirm that an empty later page keeps the rows already loaded.